When the version 21 database upgrade rebuilds the Session table and the copy of old rows into the new table fails, the user's session data is lost. The old table is left behind as SessionOld, and the new Session table stays empty. The exception is only printed. Users who upgrade with an old Session layout can end up looking logged out or with default settings. If the full positional copy fails, the upgrade should still carry over whatever it can from the old table and should not leave a stray SessionOld table behind.

Inside the oldVersion < 21 branch, the code checks the Session table definition for "IsAllowClickMenuItems". If it finds it, it renames Session to SessionOld and creates a fresh table from SessionBase. It then runs one long INSERT ... SELECT that matches columns by position, and drops SessionOld only after that succeeds. If the INSERT throws, the catch just prints the stack trace. The new table is then empty and SessionOld is orphaned. The comment above the DROP even says so. The fragile part is the hand-written column list: if the old table lacks any of the listed columns, for example on a device upgrading from an odd intermediate schema, the whole statement fails and nothing is copied.

I don't want to make the big INSERT smarter. I'll add a fallback in the catch that copies by name. I'll read the column names of both tables with a "SELECT * ... LIMIT 0" cursor and take the intersection with retainAll. Then I'll run INSERT INTO Session(shared) SELECT shared FROM SessionOld and drop SessionOld. Matching by name avoids the position-alignment problem entirely, and it covers any schema drift rather than one known case. The fallback only makes sense if the rename actually happened. If the exception came from the check or from the rename itself, Session is still the original table and must not be touched. So I'll track a renamed flag that I set right after the ALTER succeeds. The fallback gets its own try/catch so that a second failure doesn't escape onUpgrade. In that case SessionOld stays in place and the data is not destroyed.

One edge case: if createTableIfNotExists is what throws, Session may not exist. The fallback query then fails and gets caught, and SessionOld stays. I'll update the comment near the DROP to describe the fallback. A test should build a version 20 database whose SessionOld-bound schema is missing a listed column, run the upgrade, and check two things: the shared columns' values show up in the new Session, and SessionOld is gone.